When the content-page URL reply fills the read buffer, the read loop never finishes and the connection thread hangs. A 200 reply that ends on the server's error tag is also treated as success. Reading should stop cleanly and error replies should count as connection errors.

In readResponse, a 200 reply is read into readBuffer with a loop that runs until in.read returns -1. Once offset reaches readBuffer.length, the requested length is zero, so read returns 0 rather than -1 and the loop spins forever. The loop should stop on any non-positive return, meaning end of stream or a full buffer. The other canvases (MonthlyVerifyCanvas, UsualVerifyCanvas, UsualMessageCanvas, MonthlyMessageCanvas) use the same loop and need the same fix and matching comments.

After reading, the code calls parseResponse, ignores its outcome, and always sets PHASE_CONNECT_END. Instead, parseResponse's boolean should choose between PHASE_CONNECT_END and PHASE_CONNECTION_ERROR, so a reply ending on an error tag is reported as an error. I still need to confirm that parseResponse returns false exactly in that case. Tests should pin down three things: a reply larger than the buffer ends the read with the buffer full instead of hanging, a normal reply reaches PHASE_CONNECT_END, and an error-tag reply reaches PHASE_CONNECTION_ERROR.